A YouTube embed whose raw markup lacks a src=" attribute, or has no raw markup at all, currently crashes article rendering, both as a standalone paragraph and as an item inside a slider. A slider whose items all end up unusable also crashes when it builds its gallery, because it has no pages. Such embeds should simply show nothing, and an empty slider should show nothing too, so that a malformed article still opens.

In GalleryBlock's onEmbed, the YouTube branch forces para.raw with !! and indexes [1] into the split on src=". A null raw throws a null-pointer error, and a raw without src=" throws an index error. The fallback in DefaultBlockParser uses the same expression, so a standalone embed crashes the same way. I want the extraction to go through safe calls with getOrNull(1). In the gallery, a missing URL returns the previous state, which matches how the other branches fall back to state. That requires onEmbed to return HeadAndPrefix? instead of the non-null type. In the parser, I return from the run block so no HtmlBox is added.

Once such items are skipped, a slider made only of them has an empty mPages. presentations() then indexes mPages at the cached position and fails. I want it to return an empty sequence when mPages is empty. I don't clamp the position, because an empty list has no sensible page to show. A test should parse a YouTube embed with only a width attribute, both on its own and as the sole item of a slider, run the parser through a BlockCollector, and assert that the collected presentations are an empty list. That pins down all three failure points together.